The scanner code no longer lines up with its Bluetooth discovery receiver and its Netum scanner service. It still calls setter- and getter-style methods on them (setLookupName, setMac, getService, setDelegate), and probably no longer compiles against them. The scanner should talk to both through their current property-style members and behave exactly as before. It also must not crash when the notification manager lookup returns nothing.

LBSNetumScanner sets up discovery in two ways. For a mac search it clears the receiver's lookup name and sets the mac. For a name search it sets the lookup name, which may be null, and clears the mac. It then registers the receiver. Each call goes through setLookupName and setMac. onServiceConnected casts the binder to LBSNetumScannerService.LocalBinder, calls getService(), and hands itself over with setDelegate. My guess is that the receiver and the service now expose lookupName, mac, service and delegate as Kotlin properties. If so, Kotlin callers cannot use the explicit accessor calls. The simplest fix is to switch to plain property access and assign the same values in the same order. That keeps the "match by mac only" and "match by name only" behaviour the comments describe. I'll still check that both classes actually declare those members as mutable.

The notification channel setup has a separate issue. getSystemService(NotificationManager::class.java) can return null, and the current code calls createNotificationChannel on the result directly. A safe call means a null manager skips channel creation instead of throwing. A test should cover both discovery modes and check that the receiver ends up with exactly one of lookupName and mac set, with a null lookupName accepted. It should check that the delegate is set after the service binds. It should also check that channel creation is skipped cleanly when the manager is missing.